The shop-and-weapons tests carry clutter that gets in the way of reading them and draws compiler and IDE noise. The purchase helper takes a Host argument that it never uses, so every call passes one for no reason. The fallen prince spawned in the shop test is cast to FallenPrinceEntity even though the spawn call probably already returns that type. The test method also suppresses "unchecked" warnings that it likely no longer needs. I want these tests trimmed to what they really depend on, with the same checks and the same outcomes.

Right now the static helper purchase(Host, Map<Integer, Slot>, int, int) clears the first four slots with ItemStack.f_41583_ and puts the given number of COIN items into the chosen slot. From what I can see it only touches the slot map, and the host parameter is never read. Every call in theFallenPrincesShopTradesCoinsByItsPrices still passes host: 60 and 55 coins into slot 0, then 10, 2 and 1 coins into slot 2. The parameter makes a reader expect the helper to tick the server or reach the client, and it doesn't, so it should go.

The prince is spawned with TheDreamlandModEntities.FALLEN_PRINCE.get().m_262496_(...) and then cast to FallenPrinceEntity. The spawn method is probably generic over the entity type, so once the registry entry is typed as FallenPrinceEntity the cast adds nothing. The same pattern shows up in the souls tests, for the scorched, ruined, phase-2, pylon, forgotten and harvester entities, and I'll clean those up the same way so the test sources stay consistent. Where a variable uses a supertype, such as Mob or LivingEntity, plain assignment still works as long as the returned type is a subtype. I should check that each registry field really carries its specific type, because if one of them is a wildcard the cast can't be dropped there.

The @SuppressWarnings("unchecked") on the shop test is probably left over from an earlier cast. The rest of the method casts player.f_36096_ to FallenPrinceShopMenu and a guistate entry to Button. Neither is a generic cast, so neither should raise an unchecked warning. I'll take the annotation off and check that the compiler stays quiet. If it doesn't, I'll put the annotation back on the narrowest spot that needs it instead of leaving it on the whole method.

I'm not pulling the slot-clearing loop or the coin placement into a different shape, or merging purchase with the button handling. The helper is short and clear, and changing its job would muddy what is meant to be pure tidying. While I'm in the souls test I'll also reword the 14 000-tick comment. The old wording, "a 1 in 1 000 chance a tick misses them all", reads as though a single tick has that chance of missing everything. What it really means is that the rarest event is 1 in 1 000 per tick, so the odds of it never happening across the run are below one in a million. No behaviour changes here. The loop bound and the vulnerableAt logic stay as they are.

The tests themselves are the check. Every assertion stays the same: coin counts of 60, 5, 0 and 1, the COSMIC_CRYSTAL and CELESTIAL_ALLOY results, the two vanilla item outputs, the advancement check, and the refusal to place a coin in slot 1. So the suite has to compile without those casts or the suppression and pass exactly as before. A failure would most likely point to a spawn call whose return type is wider than I think.